The content stream parsing code works, but several local variable names say the wrong thing about what they hold. The XObject dictionary is named as if it were the whole resources dictionary. The cm operand that sets the horizontal offset is called "angle". The vertical origin used when scaling curve points is called "original". The tokeniser and parser have names that tell the reader nothing. These names mislead anyone reading or debugging the matrix and curve handling. I want names that match what each value is, with no change at all in parsing behaviour.

The method that walks a page's XObjects fetches the XOBJECT dictionary from the resources and returns early if it is missing. It then loops over its keys, skipping any entry that is not a stream. For each stream it reads the bytes, wraps them in a PRTokeniser and then a PdfContentParser, and dispatches every operator through the operators map. The values are handled correctly, but the locals are named stmResources, stmContent, source and ps. stmResources reads as if it held the resources dictionary, when it only holds the XObject sub-dictionary taken from it. source and ps say nothing about being a tokeniser and a content parser.

The worst name is in the cm handling. The code takes operands.get(4), which the comment calls the fifth of the six matrix operands, and stores it into currentState.offsetX. The local holding it is called angle, but in a cm matrix that slot is the horizontal translation, and the code uses it as an X offset. Anyone reading this would expect a rotation, which is wrong. In the curve handling, the value bounds.bounds.top - bounds.bounds.height() is stored in a local called original. It is the vertical origin added to each scaled y coordinate, so original hides its role.

I will keep this a pure rename. stmResources becomes xObjects, stmContent becomes content, source becomes tokeniser, ps becomes contentParser, angle becomes translateX, and original becomes originY. Each new name states what the value is in PDF terms, or how the scaling maths uses it.

The code invites a further cleanup. originY is computed three times in the "c" branch, once before each of the three control points, each time from the same expression. Computing it once and pulling the per-point scaling into a helper would be tidier. I am leaving that alone for now. Folding the repeated assignments together would only be safe if bounds cannot change between them, and I would rather check that on its own than mix it into a rename. So I keep the reassignments and change only the name. The same applies to the early return when the XObject dictionary is missing, the null-stream skip, and the cast to PRStream: all stay exactly as they are.

The main risks with a rename are collisions and missed uses. Before settling on content, tokeniser and contentParser, I need to confirm that no field or other local in that method already uses those names, because a clash could silently shadow something. operator and operators are already taken, so my new names must stay clear of them. I also have to update every use inside the loop, most importantly the parse call in the while condition, and all three originY uses in the curve branch, so nothing still refers to a removed name. Nothing outside this file should change, since these are all locals.

Since behaviour should not change, the existing tests are the main check and should pass untouched. If coverage is thin, it is worth adding a test that feeds a cm with six numeric operands and asserts that offsetX equals the fifth. It should also cover a "c" curve checked against hand-computed scaled points, using the pdfWidth/pdfHeight and targetWidth/targetHeight scaling and the bounds origin. These would pin the maths that the new names describe and catch any accidental swap during the rename.